The score-rank list adapter loads user avatars through Glide calls with unclear one-letter names like b, a and i. They are hard to read and probably do not match the Glide API the project builds against. Avatar loading should read as normal Glide usage. Behaviour stays the same: a circular avatar with the default header as placeholder, and the default header shown when there is no photo.

Today the constructor builds a shared RequestOptions with b(R.drawable.default_header) and then i(). The bind code calls Glide.b(context), a(...) for the source, a(imageOptions), then a(viewHolder.ivHeader). From how they are used, b on the options is the placeholder and i is the circle crop. On Glide, b is with, and the three a calls are load, apply and into. So I rename them to placeholder, circleCrop, with, load, apply and into. These are the real Glide names and they read plainly. Other adapters and fragments with the same pattern are being moved the same way, so this file should match them.

The branch logic does not change. A profilePhoto that starts with Constants.getScheme() is loaded as is. Otherwise the scheme is prepended. An empty photo loads Integer.valueOf(R.drawable.default_header) directly, and that branch still gets no imageOptions. I keep it that way so this stays a rename only. Whether it should be cropped like the others deserves a separate look. A test should check that the adapter builds against Glide. It should also check that a row with a photo gets a circular avatar with the placeholder, and that both scheme branches request the expected URL.